Several procedures in BusinessServiceLoginAndRegister$frame cannot be called with the arguments they actually take. The argument matchers expect the screen object itself as the first argument, and they check the remaining arguments one position off. As a result, ordinary calls are rejected with argument-type error codes before the procedure body runs. That breaks the screen's initialisation and event dispatch. The matchers should accept exactly the types each procedure uses and leave unchecked the arguments the body does not constrain. The same correction is needed in the sibling screen frames.

The match1 and match4 routines in this frame check the first argument against BusinessServiceLoginAndRegister for selectors 5 and 17 in match1 and for 18 and 19 in match4. In match4 every later check then tests the type that really belongs one slot earlier. Selector 18 wants Component, String and String in positions two to four. Selector 19 wants Component and String in positions two and three. The procedures are not invoked with the screen as a leading argument, so real calls fail at the first check with -786431. If a first argument did get through, the later checks would still be misaligned.

I will realign the checks to what the bodies consume. Selector 5 takes a Bundle. Selector 17 takes any object. Selector 18 takes a Component, a String, the existing third-argument check and an Object[]. Selector 19 takes a Component and a String, and stores value3 and value4 unchecked. For selector 19, value3 is read as a Scheme truth value, so a type test would wrongly reject false or other non-String values. value4 is cast later anyway. Adding an Object[] test for it in match4 would just duplicate that cast, so I keep the existing note that it is saved without a check and add value3 to it. The error codes stay the same, and so does the documented behaviour that a rejection can leave earlier slots filled in the context.

BusinessScreen, TravelScreen, contacte and DriverServiceLoginAndRegister frames share this pattern and need the same realignment. Other screen frames probably do as well and still need a look. Tests should confirm the following. Selector 5 accepts a Bundle and rejects a non-Bundle. Selector 17 accepts any object. Selector 18 returns 0 for Component, String, String and Object[], and returns -786431, -786430 or -786428 when the first, second or fourth argument is wrong. Selector 19 returns 0 when the third argument is a boolean false.